The RTCP feedback types carry misleading names. The class behind the full intra request entry is called `PliEntry`, even though its doc describes an RFC 5104 FIR entry. Format-1 picture loss indication is parsed into an unrelated-sounding class. This makes FIR/PLI code confusing and easy to misuse. The names should match the RFCs.

Today `FullIntraRequest` is built from a `PliEntry`. It allocates the frame's minimum length plus the packet header size plus `PliEntry.getSize()`, writes the entry at offset 0 of the payload, and sets the length to header size plus entry size. That entry class's own doc says it is an RFC 5104 FIR entry: SSRC, 8-bit sequence number, 24 reserved bits. So the name is simply wrong. Meanwhile the PLI packet type (RFC 4585, format 1) is dispatched to `SingleChannelTrack` via a `getChannelCount()` comparison. I'm renaming the entry to `FirEntry` and introducing a proper PLI feedback packet. In this file that only swaps the type in the constructor signature and the two size references. The byte layout is unchanged.

Callers need updating: the VideoStream PLI path, which actually sends a FIR, and the discard handler's type check. The packet-type dispatch in FrameBuffer2 also needs tidying, and it gets the same naming cleanup. The existing test should still pin down the exact FIR hex encoding, "84ce0004 00000000 00000000 aabbccdd 00000000". It should check that this round-trips to `FullIntraRequest`, and that "81ce0002 …" parses as a PLI.